The binding classes' deprecated inflate overloads pass raw integer literals as the layout to inflate. These silently break if the resource table is regenerated and IDs shift. They also hide which layout each binding expects. Each binding should refer to its layout by its symbolic resource name, so inflation stays correct and readable.

Right now ActivityPlayStemBinding's two deprecated inflate methods call ViewDataBinding.inflateInternal with the literal 2131492908. The existing comment already warns that the cast to ActivityPlayStemBinding only holds if this constant inflates to this binding type. With a bare number, nothing ties it to activity_playstem. Once a layout is added or removed and the build reassigns IDs, the number can point at some other layout and the cast fails at runtime. I'm replacing the literal with R.layout.activity_playstem in both overloads so the compiler resolves the ID on every build. The same fix applies to FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, SheetSeekBinding and the other binding classes.

I prefer this to keeping the numbers and double-checking them, because any check like that goes stale on the next resource change. The R class probably needs importing in each file, and the layout names I map to still need confirming against the resource directory. The root and attachToRoot arguments stay as they are. A test should inflate each binding and check that it returns the expected type without a ClassCastException.